The subscription repository's types don't match what the database actually returns. Watching a user's goods entry for a token and goods type claims it always has a value, but nothing is there when no row matches. The list queries are typed as nullable and mutable, which forces callers into pointless null checks and suggests the lists can be edited. The repository should state the real contract so callers handle the missing case and stop guarding against empty lists.

Right now `SubscribeRepo.observeUserGoodsByTokenAndId` returns `LiveData<UserGoods>`. When no row matches the token and goods type, the observed value is null, so a Kotlin observer that trusts the non-null type can fail at runtime. The DAO is being corrected to `LiveData<UserGoods?>`, so the repository has to follow it. The list methods, `observeUserGoods`, `observeUserGoodsByToken` and `getUserGoodsByToken`, go the other way. A list query that finds nothing should give an empty list, not null, so `MutableList<UserGoods>?` is misleading on two counts. Changing them to a read-only `List<UserGoods>` states that. The matching DAO declarations probably need the same change, and that still needs a look. I'm not keeping the nullable types and pushing `!!` or `orEmpty()` onto callers, because that only hides the real contract.

The database object now exposes its DAOs through accessor functions rather than properties, so `get()` has to ask for the DAO that way. `UserRepo` needs the same treatment. Every caller of these methods has to be checked: observers of the token-and-id query must handle null, and code that mutated the returned lists has to copy them first. A test should check two things: observing a token and goods type with no row emits null, and listing goods for an unknown token gives an empty list.